Several online flows misbehave. On text-entry pages the 5 key confirms the page when it should type a letter, like the other number keys. The loading screen after a café sync reply offers a Cancel that does nothing useful. A café bonus is lost when the game restarts before it is synced. A failed status upload shows its error and then lands on the wrong page instead of the status page it was sent from. After logging in, the wardrobe's Done leads into the new-avatar pages instead of back to the map. Each of these should behave as described, and the online job tests should cover them.

The online tests currently lean on the number key 5 as a confirm. On the name page the test types "2326" and then presses FIRE, which is '5', and expects page 43 to follow. The status page is different: there the test types "323" and confirms with Left, not with 5. That is the behaviour I want to stop: on a text field, 5 should type its letter like every other digit, and only the canvas's own fire key should confirm. The class already has DOWN_KEY = -2 for the same reason, so I'll add the canvas fire key beside it as -5. The tests will then type "23265", check that the screen is still 90, and confirm with the canvas fire key. The typed letter also becomes part of the data, so the expected player label changes from "adam" to "adamj" and the status group from "dad" to "dadj". Those assertions show that the 5 really reached the field.

The sync test gets a new check. After Left on page 69, I wait for GameHarness.mode() to reach 0, which I take to be the loading phase that follows the reply. I then assert that soft key 11, the Cancel, is not shown (getSoftKey returns -1). A Cancel there is probably left over from the request popup and has nothing left to cancel. Reading mode through GameHarness instead of a private reflection helper in each test class lets LinkMenuTest and this test share one accessor.

The café bonus is only in memory today. The player record written to "PLAYER" stores the café's code, name, level and members, but not whether a bonus is pending. So a restart between earning the bonus and syncing it drops the bonus. The bonus belongs with the rest of the live café, so the save writes world.hasBonus(false) after the members and the load restores it with setBonus. The test then sets MenuScreen.firstRun, restarts, and expects page 8's first row to read text 158 formatted with " adamj". Taking Left must lead to page 100 with hasBonus(false) now false, so the sync has consumed the bonus. One edge case: records saved before this field existed end without the boolean. The load sits inside a catch, so that probably just leaves the bonus unset, but it is worth checking.

For the failed upload, send currently records screenBefore as the request screen. For a status upload (sub 0) that is not page 9, so the error message's OK returns somewhere else. I'll use the menu's current screen for sub 0. To test this I'll point ServerClient.baseUrl at a port that refuses connections, in a try/finally so later tests keep the real server. The test opens the status page, types a letter, and uploads. It waits for the OK to be shown, then presses the message's OK and expects screen 9.

For the wardrobe, the login path with madam's PIN should, after the notice, let the map cursor reach page 11, and its Done (right) should return to the map's notice 1001 rather than the new-avatar pages. In the engine, the avatar screen needs its own pause handling like the link menu. The menu update also has to run only in MENU mode, so that the avatar mode does not fall into it.

The tests should pin down several things: 5 types and does not confirm, the typed letter ends up in the saved label and group, there is no Cancel during post-sync loading, the bonus survives a restart and is cleared by its sync, a failed status upload returns to page 9, and the wardrobe's Done goes back to the map after login.